The shop screen's ad banner treats the shop's ad list entries as if they belonged to the main screen's data model. Each use casts the entry to `MainFragmentBean.AdBean` before it reads the picture or link. This ties the shop screen to another screen's types, so a change to either side could break the banner without warning. The shop data should describe its own ad entries, so the banner image and its click-through link can be read directly.

In ShopFragment, once data loads and the ad list is not empty, the first entry is cast to MainFragmentBean.AdBean and its getPicUrl value goes to ImageUtils.initPic at high priority. The product_default drawable is the placeholder and the error image. On click, the same first entry is cast again and its getSkipUrl goes into an intent for ActiveWebActivity, with the title "活动详情". The casts exist probably because ShopBean.getAdList does not promise an element type that has those getters. That is why the fragment imports MainFragmentBean at all.

I want to fix this at the source. ShopBean should return a properly typed ad list, and then both call sites can call getPicUrl and getSkipUrl directly. Keeping the casts and only tidying them would leave the hidden dependency in place. Once the casts go, the MainFragmentBean import is no longer used and can be dropped. The element type ShopBean declares for its ad list, and the JSON mapping behind it, still need a look to confirm that the pic and skip URL fields deserialize the same way as before. The behaviour should not change. The emptiness guard around the image load stays, and the click still reads the first entry. A test should load a ShopBean with one ad entry and check two things: the image request uses that entry's pic URL, and tapping the banner starts ActiveWebActivity with that entry's skip URL and the expected title.